The following list adapter misbehaves in two ways. Whether the first row's checkbox is hidden depends on a mode flag from the general settings screen. It should depend on the followers settings screen, which the list belongs to. As a result, the first row can show or hide its checkbox at the wrong time. Worse, ticking a row to delete a follower sends the DeleteFollower request with the current user's id and the follower's id in each other's places, so the wrong relationship is targeted. Both should follow the followers settings and delete the follower the user picked.

The adapter decides the first row's checkbox from `SettingsActivity.cases`. It does this in three places. When `cases` is 0 and the row's address text is non-empty, the checkbox is hidden and no delete listener is attached. When `cases` is 1, position 0 hides the checkbox regardless. The mode that matters for this list is the one chosen on the followers settings screen, so all three places should read `FollowersSettingActivity.cases`. I'm pointing every read at that class rather than keeping two sources of truth. A stale `SettingsActivity` reference left anywhere would quietly bring back the mismatch. I should still check that `FollowersSettingActivity.cases` is really the field that screen writes to, and that it uses the same 0 and 1 meanings.

In the delete path, the code builds `SoapCallClass` with `Integer.parseInt(FeedsActivity.current_user_id)` in the first slot and `followerId` in the last. For "DeleteFollower" the two are swapped. The follower id belongs first and the parsed current user id last. This is probably what the service and `SoapCallClass` expect for this method, but I need to check its constructor and how it maps those arguments for this method name. If other call sites share the constructor, they must not be affected. Swapping only at this call site keeps the fix local. The parse still happens, so `current_user_id` must still be a numeric string, as the existing comment warns. The log line stays as it is.

A test should cover both values of `cases` on the followers settings class. With 0 and a non-empty address, row 0 has no visible checkbox and no listener. With 1, row 0 is hidden. A second check confirms that confirming a delete builds the request with the selected follower id first and the user id last. A non-numeric `current_user_id` will still throw, so the test should supply a numeric one.